ActivateServiceRecallMutation still depends on helpers that the rest of the mutation classes no longer use. It gets its root selections from a standalone graphql.ActivateServiceRecallMutationSelections holder, and it builds its response adapter through the Adapters.obj$default bridge. It should follow the same conventions as its sibling mutations, so that it compiles and parses responses the same way they do.

Right now rootField() pulls its selections from graphql.ActivateServiceRecallMutationSelections.INSTANCE. adapter() calls Adapters.obj$default(ActivateServiceRecallAdapter.instance, false, 1, null), which is the synthetic default-argument form. The sibling mutations (DeleteUser, TripReport, CreateSolsaVioBoundary, CategoryDelete, DeleteNotificationAlert) are moving to two patterns. Their selections come from a holder in app.graphql, and their adapter is constructed directly with new ObjectAdapter<>(..., false). I'll point this class at app.graphql.ActivateServiceRecallMutation.INSTANCE. That name matches this class's simple name, so it has to be fully qualified rather than imported. I'll drop the old graphql import, import ObjectAdapter, and build the adapter directly. I'll keep passing false for buffering, just as the obj$default call does, so the parsing behaviour stays the same.

One oddity needs care. The adapter singleton here is reached through a lowercase instance field, unlike the INSTANCE fields of the others, and I leave that access alone. I still need to confirm that the app.graphql holder's selections describe the same fields as document(), as the comment in rootField() requires. A test should run a canned response through adapter() and check that Data is populated. It should also check that rootField() carries the expected selections.